The SDK config's debug flag is stored and read as "enabled", and the fingerprint ignore mask is stored and read as "timestamp". Callers and readers of the config get the wrong idea. The config should name both values for what they are, so the mask and debug logging are clear and hard to misuse. Behaviour must not change.

Right now FRMS.setDebug forwards to DfpConfig.setEnabled, and Logger.debug checks isEnabled. FRMS.setIgnoreCollectType puts the bitmask into DfpConfig through setTimestamp. FingerprintCache and FeatureDict read it back with getTimestamp and test IgnoreCollectType bits against it. The comment in setIgnoreCollectType exists only to explain that odd indirection. Nothing is wrong in how it runs, but a field called timestamp that holds a collect mask invites someone to store a real time in it. That would silently turn off collection.

I'll rename the DfpConfig fields and accessors to debug/setDebug/isDebug and ignoreCollectType/setIgnoreCollectType/getIgnoreCollectType. I'll drop the explanatory comment, since the names now say it, and fix the capitalised parameter names in FRMS. Every caller has to move too: Logger, FingerprintCache's STORAGE check, both mask checks in FeatureDict, and FeatureDictTest, which still sets the mask through setTimestamp. The public FRMS method names stay the same, so users are unaffected. The existing test should still show that IMEI and resolution return null when their bits are set, now through the new setter.